Bay points whose latitude or longitude is negative never show on the live resource layer, because the coordinate text is split on every hyphen. A malformed bay entry also aborts rebuilding the whole layer. Negative coordinates should plot, and bad entries should just be skipped.

Right now each entry in splitData that contains a '-' is split on every hyphen. "12.5-45.0" gives two parts, but "-12.5-45.0" or "12.5--45.0" gives three, so the ll.length == 2 check quietly drops the bay. That rules out any southern or western location. If an entry does split into two parts but one isn't numeric, Double.parseDouble throws NumberFormatException, and the rest of the rebuild stops.

I'll split on a hyphen only when the character before it is not a hyphen, using a lookbehind regex. A leading minus has nothing before it, and in "--" the second hyphen follows a hyphen, so a minus on either coordinate stays attached to its number. I'll keep the two-part check, and wrap both parses in a try/catch that continues to the next bay. That way one bad entry costs only itself.

Tests should cover all four sign combinations, a non-numeric part, and an entry with extra separators being skipped while the following bays still plot.